ContentLambda in app.effects types its modifier field and constructor parameter as modifiers.Request, an unclear type that does not match the Compose Modifier type now used in other UI code, such as the lazyLayoutSemantics helper. Callers should be able to pass an ordinary Compose Modifier here, and the code should read as standard Compose.

ContentLambda is a Function2 lambda that holds a label, an onClick lambda, a modifier, a selected flag, a color, a second boolean and changedFlags. Right now the modifier is stored as modifiers.Request, and the constructor takes that same type. The project is moving UI code over to the androidx.compose.ui types. For example, lazyLayoutSemantics takes and returns Modifier, and column setup code uses Modifier, Alignment and MeasurePolicy. If this class keeps its unclear type, a Modifier built by those helpers cannot be handed to it without going through that unclear type. I will change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import.

This should not change behavior. The field is passed along just as before, so the only effect is on types. The code that constructs ContentLambda probably needs a look so that it now passes a Modifier. It is also worth checking that nothing reads the field expecting the old type. A compile across all call sites is the main check. A simple test could build the lambda with Modifier.Companion and confirm it is stored and passed through unchanged.